The parenting intro screen is a standalone copy of the health assessment intro flow, built on the generic compose base fragment. The shared health assessment intro should be its base, so the parenting screen gains that common behaviour instead of duplicating it. The screen also needs to build against the current theming and intro-button APIs. The child-selection buttons, the get-started button and the analytics screen name must stay as they are today.

Today ParentingIntroFragment extends ComposeBaseFragment. It draws a centred intro text, one IntroButton per child profile that calls onChildSelected, and a get-started button that calls onGetStartedClicked. The get-started path ends in launchAssessment(). So it already acts as a health assessment intro, but it does not share the health assessment module's base class. I want it to extend HealthAssessmentIntroFragment instead, since that is a better fit than keeping a separate copy on the generic base. The move also brings this file's calls in line with the APIs it will build against. The text style becomes the property chain BrandedThemeAccessor.typography.body.primary rather than getTypography().textStyles().primary(). IntroButton takes padding rather than spacing, and the value is still AppDimens.buttonSpacing(). The screen name becomes an override of getScreenName() rather than of a screenName property.

The analytics string "ParentingHealthAssessmentIntroFragment" has to stay exactly the same so reporting doesn't break. I still need to check several things in HealthAssessmentIntroFragment: that launchAssessment and the other overridden members are open with matching signatures, and that its own screen-name handling doesn't override ours. A test should confirm that getScreenName() returns that string, that one button is shown per child profile, and that each tap reaches onChildSelected with the right profile. Another case is no child profiles, where only the intro text and get-started button should appear.